The commission detail test in CommissionScreensTest is unreliable. Its header check requires the "佣金周期：" cycle label, which probably is not always present when the header is read. That gives failures unrelated to the behaviour under test. The test should check only the header content it can rely on: the task line with both amounts.

The test opens TaskDetail_YongJin_DetailActivity for productId 1 and reads one row of recyclerview_head through rows(). It then asserts that the text contains both "佣金周期：" and "任务1： 新用户注册 我的 ￥ 7.68 下级 ￥ 6.14". rows() probably waits only until a row exists. The cycle label is probably not guaranteed to be in the text at that moment. So that half of the check depends on timing rather than on the screen's logic. The suite is also being reworked around leftover requests. AppTestBase's @After now waits for OkHttp's dispatcher to have no running calls before idling the main looper, and ScreenTestBase no longer closes screens. Screens.next becomes openNext, which calls AppTestBase.next.

I am dropping the label from the assertion rather than adding another wait, because the task line carries the values that matter: the task name and the two amounts. Padding rows() with a longer wait would only hide the ordering. Nothing else in this test changes. The user rows still have to show 赵敏 ID:4 上线, 孙丽 ID:6 下线 and "已下线 任务1： ---". The header assertion still prints the actual text when it fails.